The URL helpers in ShopUrl are hard to read. Every substring check and index lookup goes through verbose Kotlin standard-library helper calls with casts, placeholder arguments and unexplained bit-mask numbers. That hides what each check does and makes it easy to misread when someone changes one. The wanted outcome is that these helpers (the oid, watch id, query tail and key-value extractors, plus the main-page, app-push, shop-host, order-list and login checks) read as ordinary Java string operations. Every result must stay exactly the same for the URLs the app passes in today.

Today every substring check and index lookup in the ShopUrl companion goes through calls like StringsKt.contains$default and StringsKt.indexOf$default. Each one casts its arguments to CharSequence and passes trailing arguments such as false, 0, a mask of 2 or 6, and a null. The `$default` naming and the masks are unclear to anyone reading the Java. Calls like getOid and getWatchId are one very long ternary where the actual check is buried. Nothing is functionally broken. The cost is readability, and it is also harder to be confident about behaviour when editing.

The masks tell me which arguments are real. For contains, mask 2 leaves ignoreCase as false and passes the receiver and the needle. For indexOf, mask 6 means startIndex defaults to 0 and ignoreCase to false, so the literal 0 and false are fillers. On a String receiver with ignoreCase false, that helper resolves to the plain Java indexOf, and contains with a String needle reduces to indexOf returning zero or more. So I can replace these with url.contains(...) and url.indexOf(...) without changing any result, including case sensitivity. I am keeping the existing structure: the hasText guard in getOid and getWatchId, the try/catch blocks, the fixed offsets 5 and 8, and the `<= 0` and `> 0` comparisons. Those comparisons are the subtle part, so I am not touching them.

The one call that needs care is the lastIndexOf in the key-value extractor. With mask 6, its start index defaults to the last index of the string, not 0; the 0 argument is again just a filler. For any non-empty key, starting the backward search at the last index or letting Java search the whole string gives the same answer. For an empty key the two differ by one position: length minus one versus length. I should check that no caller passes an empty key. The extractor is probably only called with fixed keys such as "i_code=".

Intrinsics stays. checkNotNullParameter and checkNotNullExpressionValue are still used throughout these methods, so only the StringsKt import can go. I am not replacing the Intrinsics null checks in this pass. Keeping them means null handling stays exactly as it is. I could rewrite the ternaries into if blocks, but that would widen the change beyond a like-for-like swap, so the expression shapes stay.

Edge cases to keep in mind are all behaviour that already exists. getOid returns everything after the first "&oid=", including later parameters. The key extractor treats a key found at index 0 as missing. getQueryTail returns an empty string when there is no '&' or when the '&' sits at index 0, and it keeps the '&' in the result. isMainPage and isOrderListPage both still exclude login URLs, and the host check in isShopHost-style logic is still a plain substring test on either host name.

A test should pin these down with concrete inputs. "x?a=1&oid=9&b=2" gives "9&b=2" from getOid. "goods.momo?i_code=123&x=1" with "i_code=" gives "123", and a URL starting with the key gives "". "p?a=1&b=2" gives "&b=2" from getQueryTail, and a URL without '&' gives "". getWatchId returns the text after "watch?v=". A URL containing both "main.momo" and "mymomo/login.momo" is not the main page. Mixed-case variants such as "APPPUSH=1" stay unmatched, which confirms the match is still case-sensitive.